Saving a calculated result as a note goes nowhere at the moment. The result dialog should store the note under whatever name was typed, even an empty one. The saved-list screen should show every stored note as a result card, oldest first. Tapping a card's delete icon should remove that note and refresh the list. Users want to keep past calculations and look back at them, so the note store has to support adding, listing and removing.

At present NoteDaoImpl only holds the database handle and builds its insertion and deletion adapters; the deletion adapter binds the note's id at position 11. Nothing exposes insert, delete or a query, so the callers cannot save, list or remove a note. Since the adapters already exist, I'll make insert and delete thin calls into their `b` methods and not write the SQL by hand. I'll return the new row id from insert and the affected count from delete. An InterestModel with id 0 should get a fresh key on insert, and I expect the insertion adapter already handles that, though it still needs a look.

For getAll I'll run "SELECT * FROM `InterestNote` ORDER BY `note_id`" through database.query. Ordering by key gives insertion order. I'll find columns with getColumnIndexOrThrow rather than by fixed position, so a column-order change fails loudly and doesn't quietly misread. Every InterestModel field gets filled: note_id, the two dates, timeDifference, principal, interest, rate, amount, name and term. The cursor closes in a finally block. An empty table should give an empty list, never null, because the adapter calls size on it. A test should round-trip a note, including null dates and an empty name, check the order across several inserts, and confirm a delete leaves only the other notes.